Several fragments keep their inflated layout in a field called mLeak. The name suggests a memory leak, not the fragment's root view. Anyone reading the handler or onDestroyView code is misled about what the field holds and why it is cleared. The field and the comments that mention it should use a name that says plainly what it is. Behaviour must stay exactly the same.

In this fragment, onCreateView inflates fragment_data_tab32, stores the result in mLeak and returns it. The handler's case 1 uses that field to find listView_tab32 again before it installs a new MoveAdapter_dataTab3. onDestroyView sets the field to null. The code is sound enough, but the name hides the field's role, and the comments repeat the misleading name. The same field and pattern appear in _DataFragment_Tab31, _DataFragment_Tab33, _MainFragment_Tab11 and _MainFragment_Tab12, so I rename it to rootView in all of them together to keep them consistent. I don't choose a local variable or rely on getView(): that would change when and how the view is reached, and this change is meant to do nothing but rename.

The comments have to change with the code. Here that is only the note in case 1; the comment in onDestroyView does not mention the field. Each rewritten comment must still describe the same lifecycle. In this file, case 1 still has no null check, unlike case 0 in Tab31, and that still needs a separate look. Nothing is tested at runtime. A search should confirm that no mLeak reference is left in the five fragments.